Several of the VOD grid screens read the column count from resources into variables with confusing names: `itemCount` in the episode list and the misspelled `columenCount` in the VOD adapters. One local is also declared mutable though it is never reassigned. Clean these up so the code reads clearly, with no change in behaviour.

In the episode list fragment, the value read from `vod_catalog_column_count` goes into a local named `itemCount` and is passed as the span count to `GridLayoutManager`. It is a column count, not an item count, so the name misleads anyone sizing the grid. The adapters spell the same idea as `columenCount` in their card-size arithmetic. Renaming all of them to `columnCount` makes the number of columns and the `count - 1` gap term read the same way in every file. In the item click handler, `card` is declared with `var` but only ever passed straight to `showFragment2`, so it should be a `val`.

These are pure renames and a mutability change. The width and height arithmetic, the resources read, and the MainActivity-only navigation guard all stay as they are. No test should need to change. Compiling and checking that grid layout and card sizes look the same is enough. Other files that still use `columenCount` probably need the same rename, so I should search the project for that spelling.